The package implementation classes for the relational target metamodel produce compiler and IDE warnings about redundant casts. Every property getter casts the result of getAllProperties(true).get(n) to IProperty, and addSuperTypesToClasses casts each class field to IClassInternal twice in a row. The same noise appears in the connect-info, partition and dynamic partitioning packages. The warnings bury real ones and make the code look as if the types were uncertain. The casts should be removed without changing which property each getter returns or which super class each class gets.

Today each getter, such as getRelationalTargetField_Name, getRelationalTargetInterface_TxFields or getRelationalTargetTx_UpdateOverride, returns the element at a fixed index of its class field's getAllProperties(true) list, wrapped in an explicit (IProperty) cast. In addSuperTypesToClasses, each of relationalTargetFieldIClass, relationalTargetInterfaceIClass and relationalTargetTxIClass is first asserted to be an IClassInternal. It is then cast with (IClassInternal)(IClassInternal) before setSuperClass is called with getTargetTxField, getTargetDataInterface or getTargetTx from TargetPackage.I_INSTANCE.

The warnings exist because the casts add nothing. The method's return type is IProperty, so the (IProperty) cast is only redundant if getAllProperties(true) already yields a list typed to IProperty. That is why the same cast triggers the warning in every package. Before I drop it, I still need to confirm the declared return type of getAllProperties. If it were a raw List or a list of some supertype, removing the cast would break compilation rather than just clean it up. The doubled IClassInternal cast is redundant in any case: the second cast applies to a value that is already IClassInternal.

I only strip the casts and keep everything else. Looking properties up by name, or through some indexed accessor, would make the getters less fragile. The comments in the partition and dynamic packages point out that the index depends on the creation order in createPackageContents. That would still change behaviour and widen the scope well beyond removing warnings. Suppressing the warnings with annotations would hide the noise but leave the confusing casts in place. I keep exactly one IClassInternal cast in addSuperTypesToClasses, because the fields are probably declared as IClass and setSuperClass is reachable only through the internal interface. The assert lines before each cast stay as they are.

Runtime behaviour should not change. With a generic list, the compiler inserts its own checkcast on the element anyway. The indices stay the same: 0 through 11 for the field, 0 through 8 for the interface, 0 through 15 for the tx class. A null class field before createPackageContents still fails the same way, and an out-of-range index still throws from get. Some getters in this file are indented differently from others. I keep their existing indentation so that only the expressions change.

The same cleanup has to happen across the sibling package implementations. ConnectinfoPackageImpl has the same property casts and the doubled cast for connectInfoIClass. Its getConnectinfoFactory also casts ConnectinfoFactory.I_INSTANCE to its own type. The two PartitionPackageImpl classes and DynamicPackageImpl follow the same pattern. In those files I leave the existing explanatory comments untouched and only simplify the return expressions and super class calls. There are probably more package implementations in the project with the same pattern, and they still need a look so the warnings disappear project-wide.

A test should pin down that nothing moved. After the package is initialised, each getter should return the same IProperty instance as getAllProperties(true).get(n) for its documented index. Each of the three classes should report the expected super class from TargetPackage. A clean build with redundant-cast warnings enabled, showing none in these files, confirms the goal of the change.